The TopOn bridge adapters reach for their shared helpers through two separate packages, toutil and util. The same job goes by different names in each: error-code mapping, background loading, main-thread showing and dp conversion. The full-video, express-feed and init classes use one set, and the reward-video, splash and native classes use the other. I want every adapter, this full-video loader included, to depend on one common helper set with one name per operation. Behaviour must not change: the same thread hand-offs, the same fallback failure codes and the same ready-check timeout. Keeping two near-duplicate utility packages in step is error-prone.

Today QfqToCustomerFullVideo imports toutil.AdParam and toutil.AdCallbackHolder. It hands load off with AdCallbackHolder.runAsync, so interstitialAd stays null until that task runs. It dispatches showAd through AdCallbackHolder.runOnMain. It maps network errors with AdParam.mapErrorCode, using 12500 as the fallback code, both in the load-failure path and in onInterstitialAdVideoError. isReadyCondition submits queryReadyStatus through AdCallbackHolder.submitTask and waits on the Future for up to 500 ms. A timeout, an exception or a null result all count as not ready. The sibling classes do the same jobs through util.AdParam.seedValue and util.AdCallbackHolder.runLoadTask/runShowTask. So one concept has two spellings in two packages, and that is the whole problem.

I am moving every adapter onto a single adapter package. AdUtils covers the pure helpers: parseErrorCode, getScreenWidth and dpToPx. ThreadUtils2 covers threading: execute for background work, executeOnMain for main-thread work, and submit when a Future is needed. I could instead keep one of the existing packages and point the others at it. But each existing name set is only half-consistent, with runAsync against runLoadTask and mapErrorCode against seedValue. A fresh package with one name per operation is cleaner than blessing either. It also lets the old toutil and util packages be deleted, which probably still needs checking for other callers. In this file the swap is mechanical. The constants 12500 and the "no ad" message stay as they are, and so do the message format, the 500 ms timeout and the null-means-not-ready handling.

The things to watch are semantic, not textual. execute must really run off the caller's thread, or load would block the mediation caller and the comment about interstitialAd staying null would become false. executeOnMain must post to the main thread, because showInterstitial touches the ad from there. submit must return a Future whose get(500, MILLISECONDS) honours the timeout. parseErrorCode must reproduce the old mapping exactly, including when it falls back to the supplied default. The same fallbacks also apply in the other adapters: 12400 for reward video, 12100 for splash and 12000 for native. The express feed and native width calculation now goes through AdUtils.dpToPx with 76dp, and that must keep the 1080 − 228 = 852 result the comments describe.

A test should check several things. AdUtils.parseErrorCode should give the same output as the old helpers for representative codes and for the fallback case. load should not run loadInterstitial on the calling thread. showAd should reach showInterstitial on the main thread. isReadyCondition should report not ready when the query exceeds 500 ms or yields null.